On the duty contrast screen, the network requests for the teacher's grade list, the week list and the contrast data keep running after the screen is closed. When a reply arrives after that, its callbacks still touch the activity and its views, which wastes work and risks crashes or leaks. Also, when the grade list or the week list fails to load, the user sees nothing and only a stack trace is printed. Requests should stop when the screen goes away, and a failed grade or week load should show a short "获取数据失败" message.

Today each of the three requests in `DutyContrastActivity` (the grade list in `loadGrades`, the week list, and the duty contrast query) subscribes with a `SingleObserver` whose `onSubscribe` is empty, so the `Disposable` is dropped. Nothing can cancel these subscriptions. If the user leaves the screen while a request is in flight, `onSuccess` or `onError` still runs on the main thread against a destroyed activity. The grade and week `onError` handlers only call `printStackTrace`, so a failure is invisible to the user.

I want one place that holds every subscription for the activity's lifetime. A `CompositeDisposable` field fits. Each `onSubscribe` adds its `Disposable` to it, and an `onDestroy` override clears it before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`. Both cancel what is pending, but `clear()` leaves the container usable. I could switch the observers to lambda `subscribe` calls that return a `Disposable` directly. That would mean rewriting every observer, and the anonymous `SingleObserver` style is what the file already uses. Keeping it and filling in `onSubscribe` is the smallest change. A lifecycle-aware library is heavier than this needs.

For the error feedback, I add a short `Toast` with "获取数据失败" to the grade and week `onError` handlers and keep `printStackTrace`. `Toast` is probably already imported, since the contrast handler appears to use it, but that is worth checking. I leave the contrast query's own error handling as it is. Its success path dismisses the loading dialog before checking success, and I don't want to change that flow here. Because `onError` runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, showing a toast there is fine. Once disposal is in place, a toast won't fire after the activity is destroyed.

One edge case: the contrast query can run many times while the screen is open, so the composite keeps collecting finished disposables until destroy. That is acceptable for one screen. A test should open the screen, start a slow request, finish the activity, and check that no callback runs afterward. It should also force the grade and week endpoints to fail and check that the toast appears.